The instrumented tests build SQL by pasting literal values such as keys, item types and LIKE patterns straight into query strings. Every such query should pass its values as bound parameters instead. The tests should read consistently and model the style the app itself should follow.

In DataStoreTest, the legacy program_settings table is seeded with one execSQL whose VALUES clause embeds 'pref_disable_guide', 'true', 'pref_show_grid_table' and 'yes' as literals. The sqlite_master lookup also hardcodes type = 'table' and passes null as the selection args. I want placeholders throughout. That means the execSQL overload taking an Object array, with four ? marks across the two row tuples in the same order. For rawQuery, it means a String array holding "table". The seeded rows and the table listing should stay exactly as they are now, so the migration assertions that follow keep their meaning.

The same literal style shows up in the other tests that call Finger.rows with item_type and LIKE patterns. Those calls need the same treatment in the same pass, and Finger.rows has to accept trailing bind arguments. The % wildcard now goes inside the bound value rather than in the SQL text. Passing tests are the check: matching rows must stay the same after binding.